The plugin servlet executer contract now hands a connection context to each request. The patient portal executer must accept requests through that path as well, and behave exactly as it does today, so the web app can keep loading and dispatching to the portal.

Today the patient portal executer implements EhrBasePluginServletExecuter with only executeServletRequest(LoaderData, EhrSessionBase, STLSoap). That method runs its checks and then calls _doSomeThingWithSomething. The interface now also declares a variant that takes an EhrBasePluginConnectionContext, and the host probably calls that one. The portal has no use for the context. I could copy the body into the new overload or reach into the private helper from it. Instead, the new override simply forwards to the existing three-argument method. That keeps the checks and the work in one place, and the old entry point still behaves the same. Because the context is ignored, a null context should cause no trouble. I still need to add the import for the context type.

A test should pin down that a request arriving through the context-taking path gets the same result as the plain path. It should also show that the portal, deployed as the web app runs it, still answers its requests. That means finding it via its PluginCfg.xml, configuring it from cs/EhrBase.xml, and having it talk to the PDQ consumer, the ADT source and the Keycloak management plugin. To build that setup, UserLdapTestServer, its constructor and stop() need to be public so the portal's test can use them.